The file manager's click handler passes bare integers to Android framework calls: 0 as the toast duration and 8 as the paste bar's visibility. A comment even has to explain that 8 means GONE. Readers have to know or look up what these numbers stand for, which makes the code harder to review and easy to get wrong. The wanted outcome is that these calls read as the named Android constants, with identical runtime behaviour. The same cleanup belongs in the other listeners and loaders that do the same thing.

Right now FileManagerClickListener calls Toast.makeText with a duration of 0 for the "Already in Bookmarks view", "Already at root directory" and moved/copied count messages. It also calls activity.pasteBar.setVisibility(8) after a paste and when the clipboard is cleared in case 9. The comment after the paste loop says "8 is View.GONE", which shows the literal needs a gloss to be understood. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

I'll use Toast.LENGTH_SHORT and View.GONE directly rather than local constants or a helper, since the framework names are what any Android reader expects. The class already implements View.OnClickListener, so View is probably already imported here. In the loader classes, where View isn't referenced yet, an import is needed. Once the constant names it, the parenthetical in the paste comment is redundant, so I'll trim it to just say the bar is hidden. The same pattern appears in the options-menu listener, the create-file listener, the two empty-view refreshers, and the popup helper, which passes 1 and should become Toast.LENGTH_LONG. Other literal visibilities such as 0 become View.VISIBLE. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that the toasts and paste bar behave as before.